The composer's "more actions" bottom sheet no longer builds. The shared titled icon button it uses now takes its label and accessibility description under different parameter names, and the image view model has changed too: the live data holding image paths is exposed under a new name, and the image-loading routine is now called on the view model rather than built from it. The sheet should compile again and behave as before. That means the same action rows with the same labels, zoom and Calendly entries only when linked, and already-loaded images visible on the first frame.

Right now the sheet starts loading images by handing imageViewModel.launch a block built as GetAllImagesCoroutine(imageViewModel, null). It runs on Dispatchers.Main with ImageExceptionHandler wrapping the exception handler, in the view model's own scope and not the effect's. It then observes imageViewModel.imagesLiveData, seeded with that live data's current value. Each action row is a TitledIconTextButton given onClick, icon, contentDescription = null and text. None of that matches the current APIs. The loader is now a call made on the view model, the live data is imagesLiveDataOf, and the button expects contentDesc and title.

I will keep this to call-site fixes and leave the structure alone. For the loader, I wrap the call in a lambda, { imageViewModel.GetAllImagesCoroutine() }, and pass that as the block. The dispatcher and exception handler stay as they are, and the launch still runs in the view model's scope, so the lifetime the comment describes still holds. The old second argument was null. The new call takes no such argument, so I'll check the new signature to confirm that nothing relied on that null. I also considered adding adapter overloads that accept the old parameter names. I decided against it because the neighbouring footer and composer code has moved to contentDesc and similar names. Matching them keeps one vocabulary across the presentation layer instead of two.

For observing, I switch both the observed source and the initial value to imagesLiveDataOf. If I switched only one, the first frame could come from a different source than later frames, and the "show already-loaded images immediately" behaviour would quietly break. The six TitledIconTextButton calls only need their argument names changed. Every content description stays null, and the string resources stay the same. The conditional divider and the isZoomLinked and isCalendlyLinked guards don't change, so no stray trailing divider appears.

Other callers of TitledIconTextButton and of the image view model probably need the same renames, and I'll search the project for them. As for tests, the main check is that the module compiles. Beyond that, a Compose UI test should assert that the four fixed rows render their titles, and that the zoom and Calendly rows appear only when their flags are true. It should also check that images already in the live data show on the first composition.